The abstract base class for every packet in the TV remote-control protocol is named `Message2`. The name says nothing about what the class is, and it suggests there is a first version somewhere when there is not. Anyone reading the UDP receiver, the scanner or the client has to guess what a `Message2` is. I want the base class and its test to carry a clear, descriptive name across the protocol package and all of its callers. Wire behaviour must stay exactly as it is: parsing, encoding, sequencing and acknowledgement logic should not change.

Today every concrete packet extends `Message2`. That includes `AckMessage`, `TokenMessage`, `NoticeMessage`, `DeviceInfoMessage` and the rest. The base class owns the static `parseDatagram` and `parse` entry points, along with the shared fields `sequence`, `address`, `port` and `timestamp`. In this receiver the type shows up in `isDuplicate`, `handlePacket` and `sendAck`, and in the receive loop where `parseDatagram` runs on packets that pass `isFromHost`. It also appears in two casts inside the ack handling, which drop an entry from `client.pendingPackets` when its sequence matches `t.durationMs` or is at or below `client.serverInfo.userId`. The problem is only the name. I'm choosing `ControlMessage` because these are control packets for a remote.

I'm doing a plain rename of the class, its constructor and the static return types. I'm not adding a new base type or keeping `Message2` as a deprecated subclass alias, because a lingering alias would keep the confusing name alive and the callers live in this project. Because the class `implements Serializable`, renaming it changes how any existing serialized instances would be read back. It's worth checking whether anything actually persists these objects. If nothing does, it doesn't matter.

Other places have to move in step. These include every subclass's `extends` clause, `RemoteControlClient`'s `pendingPackets` and `sentPackets` lists plus `enqueuePacket`, `sendPacket`, `resendPending` and `sendHello`, and the scanner's `UdpReadTask`. The test class gets renamed with the class it covers. After that, a search for any leftover `Message2` text, including comments, is needed. The existing tests should pass with only the rename applied. These are the encode/parse round trip that checks class and sequence, and the check that short, unknown-type and truncated datagrams parse to null. That shows the wire format is unchanged.